Argument null checks are done through several project-local helper classes (NullChecks, SentinelUtil, EqualityUtils and others) that each copy what the Kotlin runtime already provides. The result is uneven: the same kind of check goes through different helpers in different files. This includes every static hook on CallEventListener, which checks each parameter in turn. I want all of these checks, and the matching equality helpers, to use the Kotlin runtime's standard intrinsics directly. That gives one consistent behaviour when a null arrives, and the duplicate helpers can eventually be retired. Which parameter gets reported first must not change.

Each static hook on CallEventListener guards its arguments with NullChecks.checkNotNullParameter, passing an empty string as the name. Examples are callStart, dnsEnd, connectFailed, proxySelectEnd and the rest. Hooks with several arguments check them one after another in declaration order. The comment at the top states that order as intended: when several arguments are null, the check on the first parameter fires first. The hooks do nothing else, so the null checks are their entire observable behaviour.

The trouble is duplication across the codebase, not a bug in any one hook. NullChecks here, SentinelUtil in the sequence classes, EqualityUtils in the continuation state, and NullChecks.requireParam and NullChecks.equal in HandlerProvider all wrap the same operations that kotlin.jvm.internal.Intrinsics already offers. Other code already depends on the Kotlin runtime, for example kotlin.jvm.functions.Function1 and kotlinx.coroutines types. So routing every check through Intrinsics removes an extra layer and makes behaviour uniform. In this file that means calling Intrinsics.checkNotNullParameter for every argument of every hook.

I will write the fully qualified name, kotlin.jvm.internal.Intrinsics, at each call site instead of adding an import. I am changing call sites in many files at once, and writing the name out keeps each edit self-contained. It also avoids touching import blocks or clashing with local names. One such clash exists in HandlerProvider, which has a nested class called Function. The statements are long, but the choice is the same in every file. I will keep the empty-string name argument as it is rather than filling in real parameter names. Changing the message text is a separate decision from switching helpers.

The order of the checks must stay exactly as it is, with one call per parameter in declaration order, so the first-null rule in the comment still holds. I am not adding or dropping checks; every hook keeps the same set of guarded parameters. One thing needs a look before I trust this fully: the exception type and message that NullChecks.checkNotNullParameter throws compared with Intrinsics. If anything catches or inspects those exceptions, a difference would matter. The Intrinsics version probably throws a NullPointerException, and the old helper probably did the same, but I should confirm that. The nested Companion class is not touched by this work.

Other files need the same treatment, and the helper calls are not all one-to-one. NullChecks.requireParam becomes checkNotNullParameter. NullChecks.equal, SentinelUtil.areEqual and EqualityUtils.areEqual become Intrinsics.areEqual. SentinelUtil.checkNotNullWithMessage becomes the two-argument Intrinsics.checkNotNull. checkNotNullExpressionValue and plain checkNotNull map to their same-named counterparts. After the switch, any NullChecks import left in this file is probably unused and should be removed. I also need to check that the Kotlin runtime is on the compile classpath for every module I touch. Once nothing references the old helpers, they can be deleted in a later step.

A test should call each hook with all arguments non-null and expect no exception. It should then pass null in each position in turn and expect a NullPointerException. For the multi-argument hooks, such as connectFailed with four arguments or dnsEnd with three, it should pass nulls in several positions at once. The exception must come from the first null parameter, which pins down the declaration-order guarantee. It is also worth checking that the exception type matches what callers saw before the switch.